The Veracrypt disk code and nearby classes carry small bits of noise that make them harder to read and trigger linter warnings. Calls into the native crypto helpers use a longer qualified name than needed. Some factory methods store a new command in a local variable only to return it on the next line. Elsewhere there is a boxed counter, a redundant cast, a pointless final copy of a variable, and extra parentheses. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the volume-header decryption path of VeracryptDisk, every native call is written as FileSystems.Native: DeriveKeySHA512, XtsAes256InitDecryptCtx, XtsAes256DecryptDataUnit and FreeCtx. I plan to call them as Native alone. Before doing that I need to check that Native resolves to the same class in this file, probably through an existing import or because it is reachable by its simple name. If some other Native is also visible, the shorter name would quietly bind to the wrong class, so that check comes first. The arguments, the try/finally, and the rule that FreeCtx runs only when ctx is non-zero all stay as they are.

In both CreateWriteSectorsCommand overloads, the new WriteSectorsCommandSimple goes into a local WriteSectorsCommand variable that is returned straight away. I will return the new object directly. The null checks that throw IllegalArgumentException come before that and do not change, so the behaviour is the same.

The other files get the same kind of tidy-up. The thread factory in VeracryptParallelProcessor keeps its counter as a boxed Integer, so each increment unboxes and reboxes it; a plain int is enough. In ReadSectorsCommandSimple the cast of buffer.clear() to ByteBuffer is redundant, probably because clear() already returns ByteBuffer on the Java level we build with. I should confirm the build target before dropping the cast. In ExFatFormatter, the final copy _formatter can go because formatter is effectively final and the anonymous Callable can capture it. A result that is first set to null and then assigned can be declared where it is assigned. A Pair local that is only returned can be returned directly. The parentheses around res.Output() in the log calls add nothing.

None of this changes behaviour, so I am not adding new tests. The existing header-decryption and write-command tests should pass without changes, and the build should compile with fewer warnings. The thing I most want to confirm is that Native resolves to the right class once it is no longer qualified.